The greet callbacks, including the voice greet "added, awaiting review" handler, use meaningless names for the callback interface and the toast helper. Readers can't tell what they implement or what the call does. They should use readable names, and the callbacks should behave exactly as before.

Right now VoiceGreetAddSuccessCallback implements l_2 from h.h.a and shows its message through g_2.b from app.keyboard. It then sets RESULT_OK on the AddVoiceGreetActivity and finishes it. Neither l_2 nor g_2.b says what it is. Other code in the project, such as AvatarUploadSuccess, already imports app.keyboard.ToastUtils and calls showShort. So these single-argument callbacks are really kotlin.jvm.functions.Function1, and the toast call is probably ToastUtils.showShort.

I'll switch the interface to Function1 and the toast to ToastUtils.showShort. I'll do it together with the sibling greet callbacks (photo upload, delete, network error, voice error) so nothing refers to the old names. Doing only this file would leave the codebase mixed. Behaviour must not move. The message text stays the same, and setResult still runs before finish. I should check the remaining callers still compile against Function1. A test should confirm the toast text, RESULT_OK, and that the activity finishes.